The register screen's binding refers to its two included form-field bindings by ordinal names that don't say which include each one is, and the mapping is confusing. Other screen bindings have the same problem. I want the two child bindings named after the includes they actually represent, matching the parent binding class they come from. Behaviour must stay exactly the same: both children registered, invalidated, checked for pending work, executed, and given the lifecycle owner, in the same order. The point is to make the code readable and consistent across screens.

Today RegisterBinding works with two child bindings, firstFormField and secondFormField. It registers them with setContainedBinding, invalidates both in invalidateAll, reports pending if either has pending bindings, runs executeBindingsOn for each after clearing dirtyFlags, and passes the lifecycle owner to both. The logic is fine. The problem is the names. The object called secondFormField is registered first, and it is probably the first include. So the ordinal names read backwards, and they don't match how the includes are declared. These fields most likely live in FragmentRegisterBinding, so the base class declarations need renaming as well. I still need to check that.

I map secondFormField to includedFirst and firstFormField to includedSecond, then rename every use. I won't swap references to make the call order look tidier. Every call site should keep touching the same object in the same sequence: registration first for includedFirst, while invalidation, the pending checks, execution and lifecycle propagation go to includedSecond first. Keeping that order means this stays a pure rename with no behaviour change. The comments about both fields still hold as written.

The same rename runs through the other screen bindings: residential address, friend requests, withdraw and payment method details. Their base classes and any code that reaches into these fields by name must follow, or the build breaks. A test should inflate the register binding and pin down the behaviour. invalidateAll should make both children pending. hasPendingBindings should return true when only one child is dirty. executePendingBindings should clear both. setLifecycleOwner should reach both children.